The data-binding mapper classes hardcode numeric resource IDs, both the layout IDs in the static map and the view tag key used to store the binding on its root view. Those numbers break silently whenever resource IDs are renumbered. Lookups should follow the real resources so binding keeps working after rebuilds.

In this mapper, the static block fills `layoutIds` with the literal 2131558612 for LAYOUT_TRFRAGMENTELEVATION. When a binding is created, the root view is tagged with the literal 2131362035. Both values are snapshots of generated resource IDs. If a layout or id resource is added or removed, the build can renumber them. The mapper would then look up the wrong layout, or store the binding under a key that the rest of the binding code no longer reads. Nothing fails at compile time.

The fix is to use the symbolic constants `R.layout.tr_fragment_elevation` and `R.id.dataBinding`, so the compiler resolves them on every build. The same tag literal appears in the other mapper modules, so every one of them moves together and they keep agreeing on one key. Some of those files need an `app.R` import. Whether this file already resolves `R` needs a check. A useful test inflates this layout, then checks that the binding is found on the root view under `R.id.dataBinding` and that the layout maps to LAYOUT_TRFRAGMENTELEVATION.